The loop in TaskDetailActivity that turns each task owner into a DealerInfo entry for the owner list uses the cryptic locals `d1` and `t1`. The loop is hard to read and review. Give those locals descriptive names without changing what the loop produces.

The loop walks `task.taskOwners`. For each TaskOwner it builds a DealerInfo by copying `userId` and `userName`, putting `intercomGroupId` into `taskCount`, picking a colour through `AppConstants.randomSubscriptionColor(this)` for `imageUrl`, and taking the upper-cased first character of the trimmed user name as `initial`. It then appends the entry to `ownerList`. The logic is fine, but `d1` and `t1` say nothing about their roles. Storing a group id in a field called `taskCount` also makes the code harder to follow. I rename the locals to `ownerInfo` and `owner` and leave everything else alone.

This is purely a rename inside one loop body, so nothing outside it needs to change. I'm deliberately not touching the `taskCount` field mapping or the `charAt(0)` call, which would throw on an empty trimmed name. Changing those would alter behaviour and belongs in a separate change. A test only needs to confirm that `ownerList` keeps the same contents and order.